The mixed shape assigner's embedding setup is configured but never executed, so port routing works from an embedding that was never computed. Separately, the search for a root edge crashes when an edge has no shape assigned. Both should work without failing.

In this stage I build a setup object, give it port types and an embedding created from the graph, and then go straight to constructing the PortRouter. Nothing ever calls run on the setup, so the embedding is probably left empty or only partly filled before the router and the later edge loop rely on it. The fix is to call setup.run() right after setEmbedding and before the router is created. That way the setup has all its inputs and the router sees its result. It should not be deferred past the router creation.

In the loop that picks a root edge, shapeGraph.getShape(candidate) can return null for an edge with no shape. shape.equals("^") then throws. I'll switch the comparison to "^".equals(shape), so an unshaped edge simply doesn't qualify and the loop moves on. A test should pin down two things: routing runs against a populated embedding, and a graph containing an edge with no shape completes without an exception while still choosing a "^" edge that needs a bend as root.